Our screens build colors through a home-grown set of helpers and wrapper types (ColorValue, Colors, ColorFactory, ColorPalette) that duplicate the standard Compose color API. This makes the UI code harder to read, invites mismatches between the two systems, and keeps an extra layer around that nobody else understands. The cigarette screen, like the others, should express its background gradient and button colors with Compose's own Color, with exactly the same visual result as today.

Right now this screen fills a two-element ColorValue array by boxing the packed longs from AppColors.getBgTop and getBgBottom, then hands it through Lists.listOf to Gradients.gradient for the full-size background. The main button gets its container and disabled colors from Colors.fromArgb(4280192124L) and Colors.fromArgb(4280965972L), and its content color from ColorValue.CONTENT. These wrappers only shadow what androidx.compose.ui.graphics.Color and ColorKt already provide, so I swap them one for one rather than keeping a thin shim that would just preserve the duplication.

The swap is only correct if the values stay bit-for-bit identical. The gradient array becomes Color[] with new Color(bgTop) and new Color(bgBottom), so the Color constructor has to take the same packed long that ColorValue did. ColorKt.Color(long) must read the ARGB literal the same way Colors.fromArgb does, which I still need to confirm. ColorValue.CONTENT probably resolves to opaque white, so I use Color.White, but that needs a check too. The same applies elsewhere: ColorValue.NONE maps to Color.Unspecified in AlarmActivity and ColorPalette.highlight to Color.White in ActionButtonLabel. Gradients.gradient and the other brush helpers have to accept a list of Compose Color.

The identical gradient block in AppUtils (twice), AlarmActivity and ActivationScreenKt changes in the same way, and the button labels drop ColorFactory. Once no callers remain, the old graphics color types can go, though I still need to search for any leftover uses. A test should check that ColorKt.Color on each ARGB literal gives the same packed value fromArgb used to. It should also check that the gradient stops still equal bgTop and bgBottom, and that the button content color is still white.